Several ad behaviours are wrong. A splash ad whose configured display time is out of range uses that value anyway instead of the normal 10 seconds. A push notification is suppressed as soon as the server reports one push, even when two a day are allowed. A cached image view that is asked to load before it is on screen never loads. A cached icon that cannot be decoded is never replaced. Hot apps reports success right after reporting a request-type failure. Each should behave sensibly, and tests should cover each case.

The cached image view has two gaps. In `CachedImageView.startLoadImage` the URL is stored, but all the loading work sits inside `if (this.getParent() != null)`. A view built in code and given an icon before it is added to a layout therefore probably never loads: `onAttachedToWindow` only calls super. I want the view to remember that a load is pending when it has no parent and to start it when it is attached. A boolean set from `getParent() == null` and checked in `onAttachedToWindow` is enough. I reuse the stored `imageUrl` instead of adding another path through the code. Calling `startLoadImage` again on attach clears the flag, because by then there is a parent.

The second gap is a cache file that exists but does not decode. The current code sees `isBitmapAvailable` fail and posts a `ReloadImageRunnable` after 500 ms. The bad file is left in place, so the reload probably finds the same cached file and fails the same way, and the icon never shows. Deleting the file through `CacheFileHelper` before the reload is posted sends the retry to the network. I delete at that point, not at each cache check, so a good cache still costs no download.

`HotAppsActivity` has a plain mistake in the request-type error branch. It logs and dispatches a failure, calls `finish()`, and then logs and dispatches "show ads successed" for type 4. A caller gets two opposite results for one request. The two success lines go and nothing else in that branch changes.

Two fixes sit in code outside this test file and still need a careful look. The splash scheduling takes the ad's display time as given; a value of 4 seconds should be treated as out of range and replaced by 10 seconds. The push gate treats any server-counted push as enough to suppress this period's notification. It should instead compare the server's `push_times` with the number of pushes allowed per day. With the spec in this test, that number is two.

The tests pin each of these down. In the splash test, the second window must still be showing after 6 seconds of looper time and must be gone after 5 more. In the push test, `push_times` 1 must still give notification 1001, and only `push_times` 2 must give none. Between the two I cancel the notification and reset the last show time so that each step starts clean.

A new test builds a `CachedImageView` with no parent and starts loading 43.png. It then sets the view as content and waits for a 16-pixel-wide bitmap. For the corrupt-icon case in the hot apps test I turn off invalid image data in `ShadowBitmapFactory` and write three junk bytes to 41.png's cache file. Once the icons exist I idle the looper for a second so the 500 ms reload can run, then wait until every icon is 16 pixels wide. That proves the bad file was dropped and the icon downloaded again.